The class builds many asset paths and stored setting values with long chains that create a buffer, append the pieces, and then convert the result to a string. These are hard to read and easy to get wrong. A few statements also compute a value and throw it away: one at the top of the constructor, and one at the end of the paint routine. I want the string building written in the plain, readable form. The useless statements should go. The resources loaded, the values saved to storage, and what is drawn on screen must all stay exactly the same.

Right now, every image loop in the loading code builds its file name by creating a new StringBuffer, appending a prefix, the index and an extension, and then calling toString. This covers the background scroll, the Santa frames and their transparent and "Motu" variants, the tutorial text, sparks, shop items, world unlock, bugs, monster plants, monkeys and bats. The settings code does the same thing to turn a number into text. The two exit paths that store the music and sfx flags do it, and so does the purchase branch that calls UpdateTotalBanana and setFlag1. In each case the result is just a literal plus an int plus a literal, or an int plus an empty string. That is exactly what Java's + concatenation produces, so I'm replacing each chain with the concatenation form. The compiler emits equivalent string building for it, so the paths and stored strings come out character for character identical.

There are two statements whose results are discarded. The constructor calls System.currentTimeMillis() without using the value. The end of the paint routine builds a string from fps and drops it. Neither has a side effect that matters, so I'm deleting both rather than trying to give them a purpose. I'll keep the fps field itself, because other code may still read or update it.

The banana counter screen needs more care. It currently copies sc.mGR._noOfBanana into a local and also assigns a local `text` that is never read afterward. I'm removing both locals and measuring the width from `_noOfBanana + ""`. drawNumber keeps using `_noOfBanana`. Without the local, that name resolves to the field on this class, not to sc.mGR's field. This is only behaviour-preserving if sc.mGR refers to this same Main instance, which it probably does, since the purchase code updates this._noOfBanana directly. I still need to confirm that before relying on it. If it turns out not to be the same object, I'll keep reading through sc.mGR explicitly. The centering arithmetic itself doesn't change: string length times the font glyph width, divided by 2, then subtracted from XPos(0.04f).

I'm choosing plain concatenation over String.valueOf or Integer.toString because it reads most like the intent and matches the forms already used elsewhere, such as the literal resource names. It is also available on the CLDC profile this MIDlet targets. For the ternary cases I need parentheses around `M.BgsetValue ? 0 : 1`. Without them, `+ ""` would bind to the 1 inside the ternary, and the ternary would then mix an int and a String. That would not compile, because the result is not a String. The parentheses make it a clean int-to-text conversion.

Some things stay the same on purpose. The background loop still stops at length - 1, and its comment about only index 0 being loaded stays true. The "Obstacles/" + i path for bats is kept as is, even though it looks like a missing prefix, because I'm not changing which files load here. Whether that path is correct is a separate question. The "Santa/SanatMotu" spelling is kept for the same reason.

To check the change, I'd want something that pins the resource names generated for a few indices of each loop, for example santa0.png through santa4.png and Shop_item0 to Shop_item2. I'd also check that setMusicOn and setSfxOn receive "0" or "1" as before, and that UpdateTotalBanana receives the incremented count as decimal text. A manual pass through the banana screen should show the number in the same position for one-, two- and three-digit counts.